The Unity host example prints messages sent to Unity by reading the Robolectric log buffer for the "Unity" tag. That ties it to log output rather than to what was actually sent. The example should print the recorded Unity messages directly so its output reflects the messages themselves.

Right now the example stops the API, prints the call and its raw arguments, then walks ShadowLog.getLogsForTag("Unity") and prints each item.msg as a "Unity message" line before checking the clipboard. That only works if whatever sends to Unity in tests also writes a log line under that tag. It couples the example to logging details. It would also show any unrelated log line under the same tag as if it were a message.

Another file in the project probably already has a UnityMessages helper. I'll switch the loop to iterate over UnityMessages.all() as plain strings and drop the now-unused ShadowLog import, while keeping ShadowToast. I'm assuming all() returns every message sent so far, in order, as strings. That needs checking. I also need to check whether messages carry over between calls in the example, since the log buffer had its own lifecycle. The printed output should list the same messages as before.